The team tab (UI 73) goes stale after team changes. When the player joins a team, or kicks a member as leader, the tab is not redrawn. A member should see a "Rời đội" title, and a kicked member's row should disappear right away, not linger until the tab is reopened.

In UIAction, the 11014 kick button calls ListPlayer.doKickTeamerMsg and ignores its result, so nothing refreshes the team window afterwards. On the other side, MsgHandler's team handler calls dismissTeam and processDataTeamMsg but never redraws UI type 73. So the team data changes while the open tab keeps showing the old rows and title. I will redraw through UIHandler.updateDataToNearPlayerUI in both places. That reuses the existing painter, and only the affected window is touched, so I don't need a general listener. For the kick, I redraw only when doKickTeamerMsg reports success, so a refused kick leaves the view as it was. The row-button routing should also pass 11010 (details) through to doMenuButton along with lead and kick. That probably still needs a check against updateDataToModelInfo.

The test should pin two things. After the player hands the lead to Lan with 11015 and becomes a member, widget 7301 must read "Rời đội". After the leader kicks Lan, Lan's row inside the 7302 list of the topmost 73 window must be gone. That should hold on the client right away, independent of the server's 13503 message that follows.